From a topic's detail screen, the share action opens the invite screen rather than the share screen, and the discussion list does the same. Users who tap share should land on the share screen. The topic screens also need to open cleanly under the app's screen tests.

When a non-visitor taps share in DiscussionTempActivity and disHotEntity is loaded, the handler builds an Intent to InviteActivity. It passes the topic id and the first SubjectSetBean. DiscussionActivity's list handler has the same wrong target. I only need to point both Intents at ShareActivity and keep the extras the same. I still need to confirm that ShareActivity reads the "id" extra and the serialized "body" the way InviteActivity did. The visitor path and the null-entity guard stay as they are.

The bottom popup is anchored with showAtLocation(findViewById(R.id.ln_bottommenu), ...). I'm casting the result to View. With a generic findViewById, the call is probably ambiguous against showAtLocation's overloads, so the cast keeps it resolving to the View overload. I'll apply the same cast in DiscussionActivity. A test should open DiscussionTempActivity with an id and title, wait for the pager adapter, and check that it has 4 tabs with tab 1 current. It should switch through every tab without the activity finishing and find the title text on screen.